The progress popup and its sibling full-screen popups override lifecycle hooks with one-letter names like t(), w(), x(), y() and call k() to close. Nobody can tell from these names which hook binds views, which runs on create, show or dismiss, or what closes the popup, and the doc comments repeat the letters. The overrides and calls should use clear lifecycle names such as onCreate, onShow, onDismiss and dismiss, with the same behaviour as now.

Today BcmProgressPop binds its views in t(): it picks the light or dark background for cl_root and wires the close icon to call k() and then report tvBtn's text through mListener.onConfirm. w() registers the popup with EventBus so onDownloadProgress gets Size2 events. x() stops the frame animation before calling super. y() posts setData onto the image view so it runs after layout. The doc comments on setInfoAndButton and onDownloadProgress name these letters too, so they say almost nothing. The fix is to use the descriptive base names: initPopupContent, onCreate, onDismiss, onShow and dismiss. I choose this over keeping the letters with better comments, or adding named wrappers around them, because both keep the unclear names in the code and make the popup API twice as big.

These are overrides, so the names have to match the base popup class exactly. The base class and every subclass in the project probably need to change together, including the Java full-screen popups that override the dismiss, doAfterDismiss and doAfterShow hooks. I still need to check that no subclass keeps an old letter as a plain method that the base no longer calls. Order matters in each hook and must not change. The animation stops before super.onDismiss(), and the close icon dismisses before it confirms. A test should pin down that progress events arrive once onCreate has run, that the close icon dismisses and then confirms with the current button text, and that dismissing stops the loading animation.